The AMap search callbacks across the app, including the bus line callback in BusListAdapter, check success by comparing rCode against a bare 1000. The success check should instead use the SDK's own named success code, so intent is clear and the checks stay consistent everywhere.

In BusListAdapter's onBusLineSearched, the next-station text is filled in only when rCode equals the literal 1000. For any other code the text is left as it is. The same magic number appears in other callbacks: input tips, regeocode, bus station, bus line and POI searches. A reader has to know that 1000 means success in AMap. If the SDK's code ever changes, every copy has to be found by hand. AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS, so I compare against that and add the import. I prefer it over a project-local constant because the value then stays tied to the SDK itself.

This is probably a pure readability change, assuming CODE_AMAP_SUCCESS is 1000 in the SDK version in use. That is worth checking. Behavior for non-success codes stays the same. The remaining callbacks across the project get the same substitution, and I should grep for any leftover literal 1000 comparisons. A test could feed rCode equal to CODE_AMAP_SUCCESS and a failure code and confirm that only the first updates the next-station text.